The logbook repository can write, update and delete catches, but it cannot read anything back. The app has no way to list the signed-in user's catches, open a single catch by its id, or show where their catches were made. Separately, deleting or updating a catch does not reliably find that catch's place records. Deletes can leave stray places behind, and updates can miss a place that already exists. Reads for the catch list, catch detail and map screens are needed, and places need to be matched to their catch the same way they are stored.

Today `FirebaseLogbookRepository` only carries the add, delete and update paths. To find a catch's places, both delete and update call `userCollection.d(logbookId, "logbook")`. That helper is unclear, but it appears to match on a field named "logbook" using the id. `LogbookLocation` writes the link to the catch as `logbook_ref`, and stores it as a `DocumentReference` rather than a string. The lookup therefore probably matches nothing. Delete would then leave orphaned place documents, and update would never see existing coordinates. I'll query `whereEqualTo("logbook_ref", logbookCollection.document(id))` instead, so the filter compares a reference with a reference. In update, `logbook.id!!` throws if the id is null. That ends up in the existing catch and becomes an Error, which is acceptable for updating a catch without an id.

The repository interface now declares three reads, for the use cases that list catches, fetch one catch and fetch the places. For the list of catches and the list of places, I filter on the signed-in user's email. If no user is signed in, that is a failure rather than an unfiltered query. I'm using one-shot `get().await()` reads wrapped in a cold flow that emits once. A snapshot-listener flow would push live updates, but it brings listener lifetimes with it, and the screens only need a fetch.

A small private `read` helper keeps the three methods uniform. It runs the suspend block and emits `Success(value, null)`. If anything throws, it emits `Error(null, message)` with the "Something went wrong!" fallback. This mirrors how the write methods already report failures. A missing document in the single-catch read throws "Catch not found", so callers get an Error instead of a null. Documents map to `LogbookResponse`, whose `@DocumentId` fills in the id. Places map to the existing `MapResponse`.

Tests should check several things. Deleting a catch removes the "maps" documents whose `logbook_ref` points at it and leaves the others alone. Updating with coordinates that already exist for the catch finds that place. The list reads return only documents carrying the signed-in email. Reading an unknown id emits an Error with "Catch not found". With no signed-in user, both list reads emit an Error with "Something went wrong!".